The volume screen's multiplier value is tinted by reading the color scheme's raw `a_3` field, which gives no clue that it is the primary color. Make it read the primary color through the named scheme accessors, like the other components that use primary.

Today the multiplier label in VolumeScreens is colored from `theme.getColorScheme(comp, 0).a_3`. Nothing at the call site says `a_3` means primary. Meanwhile sibling calls already use `SchemeColors.onPrimary`, `onSurface` and `surface`. The same `a_3` pattern appears in the edge-gesture card, segmented button, feature card, toggle cards and skin sections. All of them are moving to `SchemeColors.primary(...)` at once, so the codebase reads one way.

I'm using the accessor rather than renaming the field. Keeping the scheme's storage untouched makes this a readability change with no behavior change. I'm assuming `SchemeColors.primary` returns exactly `a_3`; I still need to check its body, because if it maps to a different slot every converted site would change color. The text call, its modifier and `valueStyle` stay as they are. A test should render the multiplier text and assert its color equals the scheme's primary, for both light and dark schemes.